The contacts loader leaks resources. The per-contact email cursor is closed only when a contact actually gets built. The main contacts cursor stays open when there are no rows to walk. A photo file stream stays open if writing the PNG fails. The loader also hands its result over before checking whether it has been reset. Every opened cursor and stream should be closed on every path, and a reset loader should not deliver stale results.

Right now ContactsLoader opens an emails cursor for each contact. It closes that cursor only inside the branch that creates a Contact and assigns mData to Globals.CONTACTS_LIST. A contact that takes any other path leaves its cursor open. The main cursor, cur, is closed right after the do/while, inside the enclosing block, which is probably a moveToFirst check. An empty result therefore never closes it. For the cached photo, the FileOutputStream is closed by hand after compress and flush, so an exception in between skips the close and just gets logged.

My plan is to close emails next to phones at the end of each loop iteration, so every contact releases it no matter which branch ran. I move cur.close() out of the block so it also runs when there are no rows. I wrap the stream in try-with-resources and keep the catch that logs and carries on. I prefer that over a finally block, which would need its own null checks. In deliverResult, super.deliverResult(data) currently runs before the isReset check, so a reset loader still pushes data out. I remove that early call so delivery never comes ahead of the reset check. I still need to confirm that the rest of the method delivers only after that check. ListViewContactsLoader has the same cursor pattern and gets the same treatment.

A test should load contacts with and without email and data rows and confirm the list is still built. It should also cover an empty contacts table and confirm the loader returns without error.